Toast durations across the app's screens are passed to MAToast.makeText as bare integers: 0 for short and 1 for long. A reader has to know Android's internal values to tell how long a message stays on screen, and the bare numbers look like arbitrary flags. The team wants every such call to state its duration with the platform's named toast-length values. No message should change its duration and no behaviour should change. This matters for readability, for review, and for avoiding mistakes when someone picks or changes a duration.

Today this fragment calls MAToast.makeText with a literal third argument in several places. There is the "Page not available!" message, the network-error messages after a refresh-and-share attempt, the RSVP selection prompt, the guest-user "not authorized" check in addFeedAsTask, the handler messages for acknowledgement results, and the "no more feeds" notice. Most of them pass 0. The two network-error calls pass 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, which is why the code reads badly.

The fix is to replace each literal with the matching android.widget.Toast constant and to import Toast in each affected file. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps the values exactly as they are, so no message runs shorter or longer than it does now. I have to follow what each call passes today rather than what I might think fits better. The network error here stays long. In the SingleSignOnWebView sign-in path, the network-error message stays short because it passes 0 now. Evening those out would be a separate decision about behaviour and does not belong in a readability cleanup.

The code suggests another route: give MAToast its own named constants, or narrow the parameter to an annotated int. I would rather use the platform constants. They are what anyone who knows Android looks for first, they need no new API in the wrapper, and they leave MAToast's signature alone. MAToast probably passes the value straight through to Toast. If it does, the platform names are the truest description of what the number means. I still need to check that MAToast does not treat 0 and 1 in some custom way. If it does, the platform names would mislead.

For edge cases, the calls differ in their first argument. Some pass the activity, some its application context, some a context pulled from a weak reference. Some pass a string resource id instead of a string, as in CompanyNewsScreen with R.string.str_page_not_available. None of that changes. Only the last argument is touched, so the existing overload resolution stays the same. The compiler folds LENGTH_SHORT and LENGTH_LONG to the same int values as before.

This is more than one file. CompanyNewsScreen, BaseProjectWallFeedsListFragment, SingleSignOnWebView and DocumentShareScreen have the same literals and get the same treatment. Each file needs the Toast import added next to its other android.widget imports. Some calls wrap the duration onto its own line, and those need the same change. It is also worth searching the project for any remaining MAToast.makeText calls with a bare 0 or 1, so the convention ends up consistent everywhere and not just in the files I happened to open.

There is little to test at the unit level, because the compiled values do not change. A useful check is a project-wide search or lint rule that flags a bare integer literal passed as the duration to MAToast.makeText. Its expected result is zero hits. A quick manual pass through one short message and one long message, such as "no more feeds" and the network error, confirms that the display times are the same as before.